The app crashes when a user taps "rate" in the drawer or the options menu on a device with no app that handles market store links. That crash is a poor experience. Tapping rate should simply do nothing rather than bring the app down.

In the `mm` activity, the drawer handler builds an intent for the chosen item and calls `startActivity(intent)` whenever it is non-null. The options-menu handler calls `startActivity` directly with an ACTION_VIEW intent on a `market://details?id=...` URI for `R.id.rate`. When nothing on the device resolves the market scheme, `startActivity` throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Other activities such as `cc`, `dddd`, `msjj`, `chemistry1` and `homescience2` repeat the same rate code, so they all need the same guard.

I'll wrap each of these `startActivity` calls in a try/catch for ActivityNotFoundException, ignore the exception, and import the class where it's missing. Checking `resolveActivity` first is another option, but it is more sensitive to package visibility, while the catch handles the failure at the point where it happens. I'm not adding a web fallback or a toast here. The drawer close after the call still runs. A test should run rate on a device with no store and assert that the activity survives.